The ad-slot setup in the result-images screen is cluttered with explicit casts. Wherever it picks up the shimmer layout and the native container from the ad container bindings, it casts each field to the type it already has, including a cast of the nested shimmer-container binding. These casts add noise, hide the real types, and make the native and banner branches harder to compare and keep in step. The same clean-up is happening across the other ad-bearing fragments. Behaviour must not change: the same views, the same id keys and the same loader calls.

Today the result-images fragment fills its inline ad slot in two places: one path works on `currentBinding` and a second, in `onViewCreated()`, works on `binding4`. The comment says the two must stay in step. Each path branches on `AdManager.isEnabled("b_is_native_or_banner")`. The true branch takes `nativeContainer` and reads the native ids. The false branch takes `bannerContainer` and reads the banner ids. Both branches pull `shimmerContainer.shimmerLayout` and `flLargeNativeContainer` out of an `AdContainerBinding`. They cast `shimmerContainer` to `ShimmerContainerBinding`, the result to `ShimmerFrameLayout`, and the container to `FrameLayout`.

These casts are redundant. The local is already typed `AdContainerBinding`, and view-binding fields are probably declared with their concrete types: a nested include comes out as its own binding class, a view as its widget class. So the casts only restate the declared types. They clutter four near-identical blocks, and a reader cannot tell whether a cast is doing real work. A needless cast can also hide an actual type mismatch if the layout ever changes, because it defers the error to runtime instead of compile time.

I will drop the casts and use plain field access: `nativeContainer.shimmerContainer.shimmerLayout` and `nativeContainer.flLargeNativeContainer`, with the same form for `bannerContainer`. I keep the locals explicitly typed so each line still shows what it holds. I am not merging the two paths into a shared helper. That would be cleaner, but it is a separate refactor, and it would blur a change that is meant to be purely mechanical. The surrounding calls stay untouched: the `a_main_ad_access` check, `getNative_b_ad_result_screen()`, the high/medium/low id lookups and the `NativeAdLoader.loadNative` call. Other fragments get the same treatment: compress, resize and home. There I also drop the casts on the `largeNative`/`smallNative` bindings and on click targets where the declared type already fits.

There is one edge case to confirm before I rely on this. The binding classes must really declare `shimmerContainer` as `ShimmerContainerBinding` and `flLargeNativeContainer` as `FrameLayout`. If a field were typed more loosely, the assignment would stop compiling, and the fix would be to the type rather than to bring a cast back. The compiler will catch this, so a clean build is the main check. Once the casts are gone, the `ShimmerContainerBinding` import may become unused in this file, and that still needs a look.

No runtime behaviour should move, so a test should pin down that nothing changed. For both the native and banner settings of the flag, and for both the `onViewCreated` path and the other path, the shimmer layout and container passed to `NativeAdLoader.loadNative` are the views from the expected binding. The ids must come from the `d_native_id_*` or `d_banner_id_*` keys to match. A quick manual pass on the result screen with each flag value would back that up.